The login history list adapter, like the other list adapters, calls the data binding library through short names whose meaning is unclear (f_2.d, k(), p()). Nobody can tell what these calls do without guessing, and that makes the adapters hard to maintain. They should use the library's public, readable API and keep the same behaviour.

Today, LoginHistoryAdapter builds each row's StatsBinding with f_2.d(inflater, 2131427465, viewGroup, false), which is imported from b.k. At the end of binding a row it calls holder.binding.k(), and the view holder passes binding.p() to the RecyclerView.ViewHolder constructor. The arguments and where each call sits match the standard DataBindingUtil.inflate, executePendingBindings and getRoot, so I am replacing the names one for one. Nothing is reordered or restructured.

I could write a local helper wrapper, but these are public androidx calls already, and the sibling adapters (HrList, Course, Dict, ExamResult, Region, Notice) get the same edit, so calling the library directly keeps them consistent. The raw layout id 2131427465 stays for now. It should probably become an R.layout reference, but checking which constant it maps to is separate work. If no code uses b.k.f_2 anymore, that can be looked at later. To test, build the project, open the login history screen, and confirm the rows inflate and show their bound values right away on scroll.